Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 14, 11, 20 and 21. This makes it hard to see which Android release each branch targets. The checks should name the platform versions they mean, with exactly the same behaviour as before.

In BasePreferenceActivity, the connectivityReceiver and sslPinReceiver registrations test SDK_INT >= 33. At that level they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they use the two-argument form. The literal 33 hides that this is the Android 13 (TIRAMISU) rule for declaring whether a receiver is exported. The same pattern repeats in BaseActivity, MainActivity, HomeFragment, MPayApplication and other places, so I want every such check to read the same way. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for the constant leaves the branch boundary exactly where it is.

The other replacements need the same care. 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. The upper bound 20 in SslPinIntentService becomes KITKAT_WATCH, keeping it inclusive. I am keeping the integer comparisons and not moving to a shared helper, because a helper would scatter the meaning again. Other files still need a search for any remaining bare SDK numbers. There is no runtime change to test, only that the code compiles and each constant's value matches the literal it replaces.